Dialog types and status-notification kinds are passed around as bare integers. The main application class calls the error dialog with 100 for cloud errors and 101 for missing internet, and its notification switch branches on 1 through 5. Other screens pass similar literals for time-clock, payment and TLS dialogs and for SumUp request codes. Nobody can tell what a number means without digging through the dialog or switch code, and a mistyped value fails silently. These magic numbers should be replaced with named, shared values. Behaviour must stay exactly the same.

Right now the application class shows an ErrorDialog in two places. With internet available it calls setType(100) and shows the message. Without internet it calls setType(101), and in the second place it falls back to a "check the internet" string resource. The status-notification builder switches on typ. Case 3 sets the FIK/BKP (EET) title and shop icon, 2 sets the receipt-number title, 4 sets printing, 5 sets kitchen printing, and 1 sets Backoffice sync. Case 2 and case 1 keep the default cloud icon. These numbers only mean something to whoever remembers the dialog's internal switch. The same 100 also shows up in the login-employee fragment, so the meaning is duplicated by convention and never defined once.

I want the dialog types to live as named constants on FancyDialog, which is presumably the base of ErrorDialog, InfoDialog and SuccessDialog. That puts each name next to the code that reads it: INFO_DIALOG_TYPE_CLOUD, INFO_DIALOG_TYPE_INTERNET, INFO_DIALOG_TLS_PROBLEM, INFO_DIALOG_TYPE_TIMECLOCK and INFO_DIALOG_TYPE_PAYMENT_DIALOG. The notification kinds and SumUp request codes are app-level and not dialog concerns, so they go in Constant as the STATUS_NOTIFICATION_GET_* values and SUMUP_REQUEST_CODE_LOGIN/PAYMENT. An enum would be tidier, but setType takes an int and the notification switch is on an int. Switching to an enum would ripple into every dialog and caller, so plain int constants keep this a pure renaming.

Edge cases: the switch labels must be compile-time constants, so the Constant fields have to be static final ints. Each must equal its old literal: 3 for EET, 2 for invoice ID, 4 for print, 5 for kitchen and 1 for sync. Otherwise the notification titles and icons silently swap. The dialog constants must likewise equal 100, 101, 102, 1 and 2. Otherwise each dialog shows the wrong icon or layout. I also need to check that nothing else still passes a raw literal that now disagrees, for example callers of the notification method elsewhere. Those callers should move to the constants too.

Beyond this file, the payment dialog, login fragment and login activity get the same treatment and need imports of FancyDialog or Constant. Inside the dialog's own type switch, the code should probably read the new names as well. A test should pin the constant values against the old literals. It should also confirm that the notification builder still maps each status to the same title and icon, and that ErrorDialog given the cloud or internet type renders as it did before.